The remote-control screen class is hard to read because many names do not say what they hold. One field called a "mode" actually stores the key code of the phone's back key. A private helper called a "text action" sends a named command such as "Back". Parameters named `state` and `flag` are really a key code and a pressed/released flag. Loop counters have generic names like `num`. Some casts add noise and do nothing. I want the names to match what the values mean and the noise removed, so the input and message code is easier to follow. Behaviour must stay exactly as it is.

The canvas keeps an int field `softKeyMode`, which starts at 65535. `setSoftKeyMode(int mode)` stores the argument in that field when it is not 65535. Otherwise it adds `backCommand` to the screen. In `keyPressed`, an unmatched key is compared with that field, and a match cancels the poll timer and sends the "Back" command. So the field is not a mode at all. It is the key code of the back key, with 65535 meaning "no hardware back key, use a soft command instead". I will rename the field to `backKey` and the parameter to `keyCode`. I will keep the public method name `setSoftKeyMode`, because it is called from outside this class and renaming it would mean changing every caller for no gain in behaviour.

The private helper `sendTextAction(String)` builds a type 3 `RemoteMessage` and hands it to `remote.handleCommand`. Its only callers pass "Back": one in `commandAction` for `backCommand`, and one in the back-key branch of `keyPressed`. Both send a named command, not free text, so `sendCommand(String command)` is the clearer name. It is private, so those two call sites are the only updates needed. `sendButtonState` is protected, so I will keep its name and rename only its parameters. They are a key code and whether the key is pressed, and naming them `keyCode` and `pressed` documents what the message carries. The protected signature itself stays the same.

In the item setup, `num` counts buttons plus interactive progress bars, and `buttonIndex2` fills `buttonsAndBars` alongside `buttonIndex`, which fills `buttons`. Having two counters with nearly the same name is a trap. I will rename them to `numButtonsAndBars` and `buttonsAndBarsIndex`, matching the array they size and index. The counting and filling logic stays as it is: buttons add their `yOffset` to the image count, interactive bars add one, and the same two conditions decide what goes into the array. The arrays therefore still line up with the counts.

The casts are pure noise. `Timer.schedule(TimerTask, long, long)` accepts int literals through widening, so `(long) 0, (long) 200` and `(long) 0, (long) 150` become plain 0, 200 and 0, 150. The calls and their periods stay identical. The `(char) 0x81` in the packet parser also goes. In a comparison, a char operand is promoted to int anyway, so the compared value is 129 either way. Dropping the cast changes nothing about when that branch is taken. Whether that comparison behaves as intended for the actual element type of `packet` is a separate question. It probably deserves a look later, but it is outside a rename-only cleanup, and I do not want to mix a behaviour change into this one.

Related classes are getting the same treatment at the same time. In `DesktopView`, `background` becomes `navIcon` and `flag` becomes `immediate`. In `SettingsStore`, the default-record names are changed to match what each record holds. I will keep this file consistent with those changes. I also need to check that nothing outside this class still refers to `sendTextAction`. Since it is private, the compiler will tell me.

Because nothing should change at runtime, tests should pin down the current behaviour. Calling `setSoftKeyMode` with a real key code should make that key, when pressed, stop the poll timer, clear `running`, and emit a type 3 message with "Back". Passing 65535 should instead add `backCommand`, and triggering that command should emit the same message. A button press should still produce a type 1 message carrying the key code and pressed flag. A setup with a mix of buttons and interactive bars should still fill `buttonsAndBars` and `itemIds` in the same order.